The visibility callbacks on the main-page fragment base class are named onFirstUserVisible2, onUserVisible2, onFirstUserInvisible2 and onUserInvisible2. The "2" suffix means nothing, it does not match what the base class logs ("onFirstUserVisible()" and so on), and it leaks into the class comment as an odd "*2 visibility callbacks" phrase. Subclass authors have to remember this suffix when they override the callbacks, and searching logs for the method name finds nothing. The callbacks should carry their plain names everywhere, with exactly the same timing and behaviour as today.

The base class turns three signals into user-visibility callbacks: onActivityCreated, onResume/onPause, and setUserVisibleHint. dispatchFirstVisible uses firstVisibleDispatched so that the second of onActivityCreated and the first true hint fires the first-visible callback. onResume skips its first call through skipFirstResume, and after that it fires the visible callback only when getUserVisibleHint() is true. onPause fires the invisible callback on every pause of a hinted-visible fragment, including the first. setUserVisibleHint routes the first true hint to dispatchFirstVisible and the first false hint to the first-invisible callback, using the separate firstVisibleHint and firstInvisibleHint flags. After that, each hint calls the plain callback. None of this logic is the problem. Only the names are: each callback ends in "2", while the default implementations already log the plain names through XLog.

I want a pure rename: onFirstUserVisible, onUserVisible, onFirstUserInvisible and onUserInvisible. The call sites in dispatchFirstVisible, onResume, onPause and setUserVisibleHint switch to the new names. The comments on firstVisibleDispatched, skipFirstResume, onResume, onPause and setUserVisibleHint, and the class Javadoc, are updated so they name the real methods. The stray "*2" in the class description becomes "user". The flags, their starting values and the branch structure stay exactly as they are.

I could keep the old names as deprecated methods that forward to the new ones, or the other way round. I think that is the worse choice here. Overrides would be split across two names, and a subclass that overrides both could get its logic run twice or not at all, depending on which one forwards. The subclasses I know of live in this project, so it is cleaner to rename every override at the same time. That means ESportsDetailFragment, LiveFragment, ShortVideoFragment, MineFragment and VideoFragment, along with the comment in VideoFragment's onDestroyView that refers to the first-visible callback. Each of these overrides keeps its body. For example, ShortVideoFragment's onUserInvisible still just calls clearTopFocus.

The main risk is an override that gets missed. When an override carries @Override, the compiler flags a stale name, which is why I want that annotation on every one. An override written without @Override would quietly turn into an orphan method and never be called. So I still need to search the whole project for any remaining "UserVisible2" or "UserInvisible2" text. That search should cover other fragments, any reflection or string-based lookups, and comments. I also need to check that the View2 interface does not declare these callbacks itself. If it does, it has to be renamed in step, or the implementations would stop satisfying it.

A more subtle risk is a name clash. If any subclass already has its own method called onUserVisible or onFirstUserVisible for some other purpose, it would now override the base callback without anyone intending it. That is worth checking before the change goes in. Fragment itself has no methods by these names, as far as I know, but I should confirm that against the support library version the project uses.

A test should pin down that the renamed callbacks fire in the same order and number as before. Drive a subclass through onActivityCreated and a true hint in both orders, and check that onFirstUserVisible fires exactly once, on the second event. A first false hint should give onFirstUserInvisible, and a later true hint should still produce the first-visible call. The first onResume should fire nothing. A later resume should fire onUserVisible only while the hint is true. Every pause of a hinted-visible fragment, including the first, should fire onUserInvisible.